The message news screen does not line up with the libraries and utilities the project actually uses. It calls refresh-layout and adapter methods by unclear one-letter names, converts lists through a helper of unclear origin, and reaches density, visibility and watermark helpers by names that probably do not exist in the project. As a result the screen likely cannot be built. I want it to work against the real refresh layout, list adapter, Kotlin collections and the app's own UI helpers, keeping the same behaviour: pull-to-refresh, tap to open, bottom padding, a visible more icon, and the watermark.

Today, `MessageNewsActivity` sets up a reversed `LinearLayoutManager`, a refresh header with Chinese status texts, a title bar with a "more" icon, and a watermark view. Several calls in it use names that do not read as the real API. On the refresh layout it calls `p()` after `loadMessages()` and `G(...)` to register the refresh callback. On the adapter it calls `M(...)` for item taps. `submitMessages` hands `v_2.Y(list)` to `submitList`. Padding comes from `DensityUtils.sizeHelper.dpToPx`, visibility from `ViewVisibility.visibility()`, and the watermark from `WaterMarkHelper.apply`. What these resolve to is unclear, and they probably do not match what the SmartRefreshLayout, BaseQuickAdapter and app utility classes expose. That is why the screen is broken.

The root cause is one problem, not several. The code refers to methods and classes by names that are not the public ones. So the fix is to map each call to the real API with the same intent, not to rework the screen. The refresh layout gets `finishRefresh()` and `setOnRefreshListener(...)`. The adapter gets `setOnItemClickListener(...)`. For the copy into the adapter I use Kotlin's `CollectionsKt.toMutableList`. For sizes I use the app's `DensityUtil.dp2px(this, 12f)`, which takes a float, so the literal becomes `12f`. The visibility call becomes `ViewVisibility.visible()`, probably yielding `View.VISIBLE` for the right view. `WaterMarkHelper` is a Kotlin object, so Java reaches it through `INSTANCE.setupWaterMark(waterMarkView)`. I could have wrapped the old names in local shims. That would keep the unclear names alive, so I call the real ones directly.

Some edge cases matter. `submitMessages` takes a raw `List`. To call `toMutableList` on it, I cast to `java.util.Collection` so the Kotlin overload resolves. If an emission were null, that call would throw. I still need to check whether the view model can ever emit null. A mutable copy also means later changes inside the adapter do not touch the view model's list. The refresh handler still calls `finishRefresh()` right after starting the load, so the spinner ordering does not change with this work. The padding stays at 12 dp on the bottom only. The reverse-layout and stack-from-end settings stay as they are.

This activity is not the only place to touch. The adapter it uses has the same kind of problem. It imports `CollectionsKt` from a non-Kotlin package, so that import moves to `kotlin.collections.CollectionsKt`. The rounded image loader switches to `app.image3.ImageLoader.loadImageWithRadius`. The binding fields become `newsInfo`, `tvDate` and `tvName`. Date formatting gets a `java.util.Date` built from `msgTime`. Other screens that use the same helpers probably need the same mapping, and I should look for them.

I also need to keep the behaviour the comments describe. Item taps still go through `onItemClick` to open the tapped message's web page. The more text view still routes to `onBackClick`. The header texts and the hidden last-refresh time stay unchanged. The watermark is still applied to `waterView` once the views are set up.

A test should pin down several things. Triggering the refresh listener calls `loadMessages()` and then finishes the refresh. A click on an item reaches `onItemClick` with the right position. `submitMessages` passes the adapter a list with the same elements in the same order as the emission. The recycler's bottom padding equals 12 dp converted for the device density. The title bar's right view is visible after setup. The watermark helper is invoked with the binding's watermark view. A plain build of the module is the first check, since the current state probably fails there.